The payment screens carry small readability problems: throwaway locals named `str`, `name` or `string` that say nothing, temporaries that only forward a value, and calls whose results are thrown away. We want these cleaned up across the activities so the payment and search code reads clearly. Behaviour must stay exactly the same.

In PayPhoneChargeActivity, both payment callbacks do the same thing. The WeChat callback and the Alipay interface each load a string resource into a local called `str` and then pass it straight to `BuyData(String str)`. The local adds nothing, and the parameter name gives no hint of what the string is for. I'll pass `getResources().getString(R.string.payment_loading_use1)` directly and rename the parameter to `tip`, since it is the loading message. Each callback still reads `out_trade_no` from its own preference key first, so the order of work doesn't change.

The same cleanup applies in sibling files. There I'm inlining one-use temporaries, giving vague names like `name` and `getphonemoney` meaningful ones, and dropping statements whose results are discarded. One example is a bare `getResources().getString(...)` before `queryOrderform()`. Those calls have no side effects I depend on, so removing them is safe. There's no logic to test here. A build plus a manual payment callback on each path should confirm the screens behave as before. I still need to check that nothing else reads the old names.